This countdown marquee still reaches into a scattered mix of helper classes: a display helper for unit conversion, a resource-string helper, a per-app collection check and an app-level server clock. The other screens have moved, or are moving, to one consolidated set of shared helpers and one server-time source. Having several parallel helpers makes it unclear which one is current, and two clocks could drift apart. The marquee should use the same shared helpers and server-time source as the rest of the app. Its text size, width check, empty-list handling, countdown and strings must stay exactly as they are.

Today the marquee converts its text-size attribute from px to sp through DisplayUtils.px2sp, and converts its own width to dp through DisplayUtils.px2dp in splitNotice. It throws if that width is zero. setNoticeListWithAnim only sets notices and starts flipping when CollectionUtil.isEmpty says the list is not empty. Each line's remaining time is the item's end time minus ServerClock.getInstance().getCurrentTime(). The description text comes from ResUtils.getString using either count_down_time or count_down_time_detail. It uses the detail string when maxCount is zero or less, and in that case it also sets middle ellipsizing.

None of that is broken. The problem is that the project is consolidating these helpers. Other classes such as the play-game presenter, the send-result dialog and the user-info view holder are being switched to DimenUtils, ResourceHelper, StringUtils2 and ServerTimeManager. Those old classes are probably going away, so this file has to follow or it stops compiling. The class comment names the server clock, so it needs updating too. Otherwise it would point readers at a class that no longer exists.

I want a pure rename and no rework. The widget already has the structure it needs, so I will swap each call for its counterpart and leave the surrounding logic alone. I could inline the px/sp arithmetic or use TextUtils-style checks directly, but that would make this file differ from every other caller of the shared helpers. A conversion bug would then have two places to hide.

Several details need a look before I trust the swap. StringUtils2.isEmpty is being passed a List here. I need to confirm it has a collection overload that returns true for both null and empty, as the old CollectionUtil check did. Otherwise a null list could throw or slip past the guard and start flipping with nothing to show. ServerTimeManager.getServerTime must return the same server-corrected epoch milliseconds that getCurrentTime returned. If it returned local time or seconds, the countDownTime <= 1 finish check would fire at the wrong moment or never. The same applies to the formatted time that follows it. DimenUtils.px2sp and px2dp must keep the same rounding, or the width-zero check and the maxCount-based truncation could shift by one unit. ResourceHelper.getString must still accept format arguments. The TimeUtils import stays as it is.

A test should pin down four things. The px-to-sp text size should come out the same for a known density. An empty or null notice list should leave the flipper idle. An item whose end time equals the server time should trigger the finish path, while one a few seconds ahead should not. When maxCount is zero or less, the description should use the detail string and middle ellipsizing. It would also be worth a search to confirm that nothing else in the module still references the removed helper names.